On the withdrawals page, long-pressing a saved account to delete it has a side effect. When the finger lifts, the adapter also treats the press as a tap. That row becomes the default account and a set-default message goes out. The fragment currently reverses this afterwards with special bookkeeping and a local rollback. A long press should only offer deletion. It should never touch the default selection, not even briefly, and it should not depend on the page tidying up after it.

In WithdrawalsFragment, showDelete records the long-pressed row in mLongPress and whichever row is currently default in mBeforeDefault. The 1001 handler checks whether msg.obj is that long-pressed row. If so, it calls undoLongPressDefault, which clears the row's isdefault, restores the old default and calls notifyDataSetChanged without going to the back end. mLongPress is cleared when the dialog is dismissed. The whole mechanism exists because the adapter's long-click listener returns false, so the release still runs the click listener, and that sets the row as default and sends 1001. It depends on ordering: 1001 has to arrive while mLongPress is still set. For a moment the list also shows the wrong default.

The root cause is the unconsumed long click, so I fix it at its source. The comments in PaymentListAdapter already explain that returning false lets the click run, so that listener should return true. I expect this withdrawals list's adapter to need the same change, and I still need to check that. Once the release no longer fires a click, the long-pressed row is never made default. I can then delete mLongPress, mBeforeDefault and undoLongPressDefault, and 1001 can always call getSetdefaultcard. Keeping the workaround on top of a consumed long press would just be dead state that someone could misread later.

Edge cases: showDelete still returns early for a null info, a row with no id, or the current default row. A test should long-press a non-default account on this page and check three things: the delete dialog appears, no set-default request reaches the back end, and the previous default keeps its isdefault. A normal tap should still set the default.